The empty-state view holder sets its item layout params through an unclearly named class, `x.a_2`, imported from the support widget package. It should use RecyclerView's own public layout params instead, so the holder compiles against the normal support library and is readable.

Today `updateEmptyState` makes an `x.a_2` with MATCH_PARENT for both dimensions when the list is empty, and shows `relative_empty_base`. For a non-empty list it makes one with MATCH_PARENT width and zero height, so the holder takes no space, and then hides the base. The `x` import and the `a_2` name are unclear. They are probably meant to be RecyclerView's item layout params, but they are not a readable public API. I'll switch to `RecyclerView.LayoutParams` and its MATCH_PARENT constant and drop the `x` import. I keep the two branches and the zero-height trick as they are. `RecyclerView.LayoutParams` is the type RecyclerView expects on its item views, so I use it rather than a generic `ViewGroup.LayoutParams`.

The same `x.a_2` usage sits in the other holders too: the footer, the fixed footer and the Xbtj footer. They need the same swap. The fixed footer also moves to `util.display.DisplayUtil.dpToPx`. A test should check the item height in both states: full for an empty list, zero otherwise.